The subscription landing screen's analytics events still read the package price, discount and final price through the old "...Value" accessors on the price info object. The price info model now exposes these as plain properties, and the rest of the codebase is moving to that style. The landing view model should log the same three values through the plain properties so it compiles and stays consistent.

SubscriptionLandingViewModel builds two analytics parameter maps. One sits around the screen-view logging, the other in the block that also sends CommonParams.ServiceType 15. Both attach PackagePrice, Discount and FinalPrice from priceInfo?.basePriceValue, discountRateValue and finalPriceValue. The price info model is switching from these wrapper-style accessors to plain properties named basePrice, discountRate and finalPrice, so the old names stop resolving. The same rename runs through other files: checkout reads agreementList and agreements directly, OrderMapper reads data.restaurantId and similar. I'm following that pattern here rather than adding compatibility getters that would keep two names alive.

The edit is local. The packageId access is already a plain property, and the status, subscribed flag and country code entries stay untouched. The safe-call on priceInfo remains, so a missing price info still logs nulls for all three fields, as it does now. I should check that the new properties return the same types and values as the old accessors, so logged values don't silently change format, for example a formatted string versus a number. A test should assert that both events carry PackagePrice, Discount and FinalPrice equal to the price info's basePrice, discountRate and finalPrice, and that all three are null when priceInfo is absent.